The album grid in AlbumFragment is backed by an adapter and view holder named as if they served playlists, even though their own doc comments say they show albums with album art. The misleading "playlist" naming makes the album screen confusing to maintain and easy to mix up with real playlist code. Give the album grid, its row holder and its clear method album-appropriate names, with no change in behaviour.

Right now AlbumFragment sets up a two-column GridLayoutManager and gives it a PlaylistAdapter built from its List<Album>. loadAlbums starts by calling clearPlaylists. That method empties the list passed in, which is the fragment's own albums list, and then calls notifyDataSetChanged. The adapter's doc comment already says it shows album titles with art, and PlaylistViewHolder's comment calls it an album row holder. So the only problem is the names. I'm renaming the adapter to AlbumGridAdapter, its holder to AlbumGridViewHolder, createPlaylistViewHolder to createAlbumViewHolder and clearPlaylists to clearAlbums. Putting "Grid" in the name fits how the fragment lays it out.

I'm not touching the internals. The field is still called playlists, it still inflates R.layout.playlist_recy, and the holder still has a playlistName view. Renaming those would mean layout and resource edits, so they can come later. In the fragment I only need to change the import, the field type, the construction and the clearAlbums call. Any other place that uses PlaylistAdapter or PlaylistViewHolder still needs a look, because it won't compile after the rename. There's nothing new to test. The existing checks should still pass: clearing empties the shared list, and the grid fills from PlayerState.shuffleSongs.